The test classes each spell out their own copy of the host script that types a phrase into the text ability bar: open it with B, type, press ENTER, wait 12 ticks. These copies already differ in separator and in array versus string form. There should be one shared way to say a phrase, so the timing and keys are set in one place and cannot drift apart.

In SenseTest, GLOBAL is a four-element array: key B, type global sense, key ENTER, tick 12. The lines(...) helper flattens it into the script. The watched-mob test also writes the die sequence inline as four separate strings. KillTest, MarkTest, ReflexTest and RadiusHudTest each keep their own version of the same steps. Some join them with newlines and some with semicolons. The tick 12 is there to wait past the aim delay, so if that delay ever changes, every copy needs editing.

I'll add a static say(phrase) on Host that returns the four lines joined by newlines. GLOBAL then becomes a single String, and the die steps become Host.say("die"). This works only if lines(...) accepts newline-joined strings as well as arrays, which I still need to check. The semicolon-based scripts append ";" and then split on ";". The newline inside say's result stays within one piece, so the host probably has to accept embedded newlines there too. The existing assertions, such as "Watching Zombie (look only)" and the click line, should still pass unchanged.